StrokeWidthComposable depends on `app.compose.Composer` and `app.compose.ComposerUtils`, which the other restart lambdas no longer use. It should use the real Compose runtime `Composer` and the project's shared changed-flags helper, matching its sibling lambdas, so that it resolves and builds.

Today `invoke` casts its first argument to `app.compose.Composer`. It calls `j.b` with `strokeWidth`, that composer and `ComposerUtils.updateChangedFlags(7)`. The caller's second argument is ignored and a fixed 7 is used. The sibling restart lambdas (`ColorLabelRestart`, `ProgressIndicatorRestart`, `EntryRowRestart`, `ActionInvoker` and others) are mostly moving to `androidx.compose.runtime.Composer`. They route the flags through `V.d_2.V(...)`, which is probably the project's real `updateChangedFlags` entry point, although its name is unclear. If this class is left behind, it keeps pointing at a package its peers have dropped.

I am keeping the behaviour identical. The fixed 7 stays, the comment stays, and `j.b` receives the same arguments in the same order. Only the `Composer` type and the flags helper change. A test should check that `invoke` passes `strokeWidth`, the given composer and the result of `V.d_2.V(7)` to `j.b`, and returns `Unit.INSTANCE`.